Some tests need to leave a screen while the server is still holding an answer, but the request comes from an action after the screen is open, such as looking up a city or submitting a registration. The shared test helper only covers requests made while opening a screen. So those tests copy the hold, leave, wait and settle steps by hand, and the copies drift apart. The helper should also work for these action-triggered requests.

Today leftBeforeAnswer in AppTest takes a screen class, an intent and a route. Inside synchronized(server) it builds and sets up the activity, then pauses, stops and destroys it. After that it waits for the route and lets the answer arrive. This only fits requests made during setup. SchoolTest's getCityId case and AccountTest's register case repeat the same synchronized block, waitFor and settle themselves. AccountTest even waits on a different signal, server.kept, instead of the route.

I'll add an overload that takes an already built ActivityController and a Runnable that asks while the server lock is held. The existing signature becomes a thin wrapper: it builds the controller outside the lock and passes opened.setup() as the action. I'm not adding a flag to the class-based form, because the caller has to reach the controller inside the action, for example found(left.get()). The two tests then call the helper. For register, the route to pass is probably "PublicApi/register", which I still need to confirm. The tests should still show that nothing follows the dropped answer: no SchoolApi/index call, and the returned screen is not finishing.